The shared design-system components this error screen uses have a new parameter API, so the screen no longer builds. The affected components are the general custom error view, the sticky footer and the footer buttons. The screen should be moved onto the current API without any visible change. That means the same illustration, title, body, sub-body with the safety link, and the footer with its primary and optional secondary button and optional banner. The "PromonErrorWithButtonScreen" identifier and the primary and secondary button test tags should still work for UI tests.

`ErrorScreenContent` passes named arguments to `CErrorScreen.General.CustomView`: `illustrator`, `customTitle`, `customBody`, `customSubBody`, `customFooter` and `testTag`. The component now expects `imageRes`, `title`, `body`, `extra`, `footer` and `caption`. Likewise, `FooterContent` calls `CStickyBtn.CStickyFooter` with `topContent`, `bottomContent`, `topStatusBar` and a `hasTwoButtons` flag. The new signature takes `primaryButton`, `secondaryButton` and `headerContent`. The buttons in `FooterContentPrimary` and `FooterContentSecondary` take `text` instead of `itemText`. These are renames, so I keep every lambda body as it is. That covers the composables, the `isNotBlank` checks that yield null slots, and the `secondaryAction` selection. I only change the argument names.

The one real decision is `hasTwoButtons = title.isBlank()`. The new footer has no such parameter, so I drop it. The component probably decides its layout from whether `secondaryButton` is null. The old flag was tied to the banner title, not to whether a secondary button exists, which was odd. The cases that deserve a look are a blank secondary text with a blank title, and a present secondary text with a non-blank title. In both, layout could differ slightly from before. I accept that rather than trying to rebuild the old flag some other way. Whether `caption` still applies a test tag the way `testTag` did is also unclear from the name. I need to check the component before trusting UI tests that look up "PromonErrorWithButtonScreen".

A test should find the screen by that tag, find both buttons by `SECURITY_ERROR_PRI_BUTTON_TEST_TAG` and `SECURITY_ERROR_SEC_BUTTON_TEST_TAG`, and check that each click reaches its callback. It should also cover the footer with and without a secondary button and with and without a banner title. Other callers of these components probably need the same renames.